The two settings tests that check consent changes failing on an expired session can silently skip. They depend on Luca Verdi's ward Marco having missing consents on the shared test server, and other tests may already have given those consents. The setup also has to handle Luca's own consent screen. I want these tests to always run and really check the behaviour, on a fresh server or a used one. They should use a guardian and ward whose ward's consents no test ever gives, so a missing precondition shows up as a failure rather than a skip.

Right now the shared setup for the two expired-session consent tests, `lucaAtHomeWithMarcosConsentsMissing`, signs in as LUCA. It waits for either the home fragment or the give-consent fragment and gives consents if it lands on the latter. It then waits for home showing "LV". Last, it calls `assumeTrue` on the server's `profilo/datiAssistito` response for MARCO containing `"consensiMancanti":true`. When that check fails, JUnit marks both tests as skipped, not failed.

The cause is that Marco's consents are shared, mutable server state. Once any run, whether this suite, another suite or someone testing by hand, gives Marco's consents, these tests stop exercising anything for good. The branch through giveConsentFragment exists because Luca's own consents may or may not be given yet, which is the same fragility one level up. A skip looks green in a summary, so the tests go quiet with no signal.

I could reset Marco's consents before each test, but I don't know of a server endpoint that revokes consents, and adding one widens the scope. I pick a guardian and ward pair whose state no test ever changes: FRANCESCA, SPSFNC88A41F839Q, with her ward ANNA, SPSNNA14B45A944Z. The setup then becomes deterministic. Francesca signs in and goes straight to home, which I detect by her initials "FE". The consent check on Anna becomes `assertTrue`, so if that invariant is ever broken the test fails loudly. The `assumeTrue` import goes away with it. I also rename the helper to `francescaAtHomeWithAnnasConsentsMissing` and update its comment to state the invariant: no test gives Anna's consents.

Edge cases. The new setup waits only for homeFragment, so it assumes Francesca's own consents are already in place on the server. If they are not, the wait times out and fails, which is acceptable but worth confirming against the fixture data. `giveConsents` is still called inside the tests after the session is expired. It must not actually persist Anna's consents, or the invariant breaks. That holds as long as the expired session makes the server reject the request, which is exactly what these tests claim. If the app ever succeeded instead, the assertion failure would surface it, and later runs would start failing on the `assertTrue`.

Other things change too. `expireTheSignInSession` builds its auth request with LUCA's fiscal code and must switch to FRANCESCA, or it would expire a different user's login flow. `switchToAssistedPerson` now targets "ANNA ESPOSITO", and the profile test waits for "FRANCESCA ESPOSITO" rather than "LUCA VERDI". The LUCA and MARCO constants go away in this class. Elsewhere, the server fixtures probably need these two people with the right guardianship and consent state. Other test classes that use Luca or Marco still need a look, so they never give Anna's consents.

The tests should pin down two things. From home, a consent change on an expired session sends the user back to login. From the profile, the same failure logs out. The precondition that Anna's consents are missing should be asserted, not assumed, so that every run either checks these flows or fails explaining why.